The Robolectric UI tests depend on helpers that live in the social test class: logging in, checking whether a screen shows some text, finding views, tapping dialog buttons and counting rows. Every other test has to reach into `Social` for them. These helpers should be shared test utilities, and logging in should let the caller choose which user ID to use.

Right now InvitationTest calls `Social.logIn(shop)` and `Social.shows(view, text)`. MessagesTest, MyFootMarkActivityTest, MyCollectionActivityTest and FriendCircleTest do the same, and some also use `Social.tapInDialog`, `Social.count`, `Social.withText` and `Social.listOf`. These are general UI-test helpers that have ended up in one feature's test. `logIn(shop)` also hard-codes which user is logged in. I'm moving them into a shared `com.dorribex.Ui` class. `logIn` will take the user ID explicitly, and the callers in these files pass "1". MessagesTest asserts on `user("1")`, which suggests that was the implicit user before. I'm using static imports so call sites read `logIn(shop, "1")` and `shows(screen, ...)`.

FriendCircleTest has a `@Before` method named `logIn`, so a static import would clash there. I'll call it as `Ui.logIn` in that file. In MyCollectionActivityTest, `listOf(withText(...))` becomes `row(...)` plus a cast of its parent to `ListView`, and `withText` becomes `find`. That means `row` has to return the list item itself, not some inner text view. Beyond that the assertions stay the same. The tests should still pass unchanged, including the invite code "T0001" and the poster pager count of 2.